The creative tab's display callback casts the flint block to `Block` before calling `asItem()`. This cast is redundant clutter, and its `Block` import exists only to support it. Clean up the tab code so it reads plainly. The tab should still list only the flint block's item.

Inside `displayItems`, the tab currently passes `((Block) FlintBlockModBlocks.BLOCK_OF_FLINT.get()).asItem()` to `tabData.accept`. The `Block` import seems to serve only this cast. My guess is that `BLOCK_OF_FLINT` is a `DeferredHolder` or `DeferredBlock` typed on `Block` or a subclass, so `get()` already returns something with `asItem()`. That makes the cast pure noise. I should confirm the declared type in `FlintBlockModBlocks` first. If it turns out to be a raw or wildcard holder, dropping the cast would not compile.

The fix is to call `asItem()` directly on `get()` and remove the now-unused `Block` import. Behaviour does not change. The existing comment says the call still runs when the tab contents are built, after registration, so `get()` resolves at that point. Nothing else needs to change. There is no real logic to test, so a compile plus checking that the tab still shows only the flint block item is enough.